Scripted steps such as click:, hold:, draw: and type: fail with "no view @… on the screen" whenever a popup is open on top of the activity, even when the popup does not block touches to what lies beneath. A phone user can still tap the screen behind a non-focusable popup, for example an autocomplete dropdown or a tooltip. The script should behave the same way: look for the named view on the top window first, then on the windows under it, as far as those windows let touches through, ending with the activity's own screen.

Right now every step looks its target up through `find(root, idName)`. `root` is the top window, which is either the last entry from `windows(activity)` or the activity's decor view when there are no other windows. `find` resolves the id name through `root`'s resources and package and calls `root.findViewById`, so it only ever searches that single window. When a popup is showing, every view on the activity underneath becomes unreachable, even views a real touch would hit. The popup sits on top and takes no focus or touch, so taps outside it pass through to the next window.

I want `find` to take the `Activity` and walk the windows from the top down. I get the list from `windows(activity)` and put the decor view at index 0, so the activity's own screen is always the last one searched. I resolve the id once through the activity's resources and package name. An id of 0 skips the loop and goes straight to the exception. For each window I return the view if it is there. If it is not, I keep going down only when that window's `WindowManager.LayoutParams.flags` include at least one of `FLAG_NOT_FOCUSABLE`, `FLAG_NOT_TOUCH_MODAL` or `FLAG_NOT_TOUCHABLE`. A modal dialog has none of them, so the search stops there, as a phone would. I considered simply searching every window. That would let a script press buttons hidden behind a modal dialog, which hides real bugs.

There are a few edge cases. The cast to `WindowManager.LayoutParams` assumes every top-level window view carries those params. That probably holds for views the window manager attached, but I should still check what `windows` returns. I am not sure whether `windows(activity)` can ever already include the decor view. If it does, the decor view is searched twice, which is harmless. Adding at index 0 changes the list `windows` returns, so it must be a fresh, mutable list and not a cached one. `find` is also called for the view of `row(...)`, for draw: and for type:. All of those call sites switch to pass `activity`. The back step still dispatches to `root`, which is correct because key events go to the focused top window. The error message stays the same.

Tests should cover three cases. A click on an activity button succeeds while a non-focusable popup is showing. A click on a view that is inside the popup still finds the popup's own view first. A view behind a modal dialog raises the "no view @…" error. An unknown id name should also raise that error and should not crash on a null lookup.